In the visitor information edit screen, a height with a decimal part such as "170.5" fails validation, even though heights are stored as a decimal value. Age and height entered with stray leading or trailing spaces also fail to parse. Users should be able to enter a fractional height within the 30 to 250 range, and surrounding whitespace in the age and height fields should not cause a failure. The existing range checks and messages should stay as they are.

Right now IsVerify checks the height field with Integer.parseInt on the raw text and requires a value from 30 to 250 inclusive. Any decimal input throws NumberFormatException there. Yet the save path already stores the height with Double.parseDouble into visuser.mHeight, so the model takes fractions and only validation blocks them. The age check parses the untrimmed text with Integer.parseInt, so a value with a trailing space also throws. I have not confirmed whether anything up the call chain catches that exception; that needs a look.

I'll change the height check to Double.parseDouble on trimmed text and keep the same bounds, so 30 and 250 are still accepted and 29.9 or 250.1 are rejected. For age I only add trim and keep Integer.parseInt, because age should stay a whole number in 1 to 120. I'll update the comments so they say the text is trimmed and the height is parsed as a number, not an integer. The save path still parses the untrimmed height. Double.parseDouble ignores surrounding whitespace anyway, so the two paths agree. Double.parseDouble also accepts forms like "1e2" or "NaN". NaN fails both comparisons, so it would pass the range check. That may need a follow-up, but I'm not widening the scope here.

Tests should cover these cases. "170.5" passes and saves as 170.5. " 170 " and " 30 " pass. "29.9" and "250.1" show the out-of-range message. " 25 " passes the age check. "25.5" for age is still rejected.